The view setup in WithdrawRecordActivity and the other activities still casts every findViewById result by hand. These casts are redundant noise that lint flags. They should go so the view binding reads cleanly and matches the rest of the codebase, with no change in behaviour.

In initView, WithdrawRecordActivity looks up refreshLayout_withdraw_record, rv_withdraw_record and tv_withdraw_empty and casts each one explicitly to SmartRefreshLayout, RecyclerView and TextView. The generic findViewById infers the return type from the field it is assigned to. That makes the casts redundant. They are probably carried over from before the generic signature existed. The same pattern shows up in TeamActivity, WithDrawMoneyActivity and SubmitOrderActivity, so I want to clean all of them in one pass rather than leave the style mixed.

The fix is just to drop the casts. The inferred type is the declared field type, so a mismatch between a layout id and a field type would still fail at runtime with a ClassCastException, exactly as before. Nothing else in initView moves. The adapter is still built over the shared saleRecordList. No behavioural test is needed; a successful build and opening each screen once is enough to confirm nothing changed.